The achievements dashboard does not yet hold together. Its empty state is decided by the wrong list, so "No achievements yet" can appear or be hidden regardless of whether the account has any rating records. One composable mode also re-invokes the wrong stored component with the wrong argument type. The dashboard should judge emptiness by the account's scales with ratings, and the dialog mode should redisplay the update dialog correctly.

In DashboardContent's mode 0, after the loading check, the code shows the empty state when viewModel.records is empty. The dashboard's data, though, is the list of scales that have rating records. The route collects that list as ratingRecords, and the dashboard sections draw the selected scale's ratings from scales, selectedScale and items. I am switching the emptiness test to viewModel.ratingRecords so the empty branch agrees with what the rest of the dashboard reads. The alternative is to keep records and fill it in as well, but that would keep two sources of truth. Loading still takes precedence, as before.

In mode 1, the captured arguments are cast to ItemListState and passed to UiComponents.render, but these five arguments belong to the update dialog. I am casting the primary argument to UpdateStatus and calling UpdateDialogBridge.showUpdateDialog with the same callbacks and updateChangedFlags(1). Otherwise the class cast would fail on recomposition.

A test should pin down three things. An empty ratingRecords with loading false shows the empty state. A non-empty list shows the rating sections. Re-invoking mode 1 reaches the update dialog without a cast error.